On the weapon select screen only the directional UP/DOWN and FIRE inputs work. Phone users who move and confirm with the keypad digits '2', '8' and '5' elsewhere find those keys do nothing here. The screen should accept them so the digits can pick and start with either weapon.

Today updateSubWeaponInput tests keysPressed against single bits. 131072 is UP and sets subIndex to 0. 524288 is DOWN and sets it to 1. 1048576 is the FIRE bit alone, which the -6 key also sets, and that confirms. The keypad digits set other bits in keysPressed, so on this screen they are ignored. The fix is to widen each mask rather than add separate branches. UP gains the '2' bit (131076). DOWN gains the '8' bit (524544). FIRE gains the '5' bit (0x100020). The digit bits are probably the ones other menus already test, and I need to check that against the key mapping.

Behaviour otherwise stays as it is. The whole block is gated on transitionFlags bit 1. A move branch clears keysPressed, so a move keypress never confirms in the same frame. The stale doc comment about '5' has to be rewritten. A test should start from the title, reach state 4 and press 8, 2, 8, checking subIndex each time. After 5 it should see the briefing (state 6) with selectedWeapon 1. In play, holding 5 should fan shots up, level and down.